The Obneren repository implementation no longer lines up with the code it depends on. Its imports point at old packages for the contextual-info type, the Rx error-handling helpers and the Obneren request parameter classes. Its named arguments and parameter-map property use old names, and the method that wires in the interactor does not match what the interactor now calls. I want this class to build against the current shared APIs. Starting, ending and loading a conversation must behave exactly as they do today, with the same callbacks, interactor routing and error reporting.

Right now ObnerenRepositoryImpl has three subscription paths that share one shape. Each builds ConnectionMonitorParams from the connection subject, a success lambda, the handler and the two schedulers. It passes those to subscribeWithErrorHandling together with the response observable, a ContextualInfo built from requestKind, and an ErrorInfuserData made from the params' query map. The start path reads startConversationV2, pulls out the conversation id and queue id, then calls callback(). The end path ignores the response body. The conversation-data path forwards every response to interactor.onConversationResponse. The override that stores the interactor is called attachInteractor.

These paths do not build because the code around them has moved. ContextualInfo now comes from app.logging.context. repositoryWithErrorHandling and subscribeWithErrorHandling now come from com.shop.common.rx. The request parameter classes live in d.a.obneren.measurement under longer names. The interactor now implements ObnerenInteractor2 and calls repository.bindView(this), so attachInteractor no longer lines up with its caller. The ObnerenRepository interface probably declares bindView too, and I still need to confirm that. The named arguments have drifted as well. The monitor params now take connectionMonitor, successCallback and outerErrorHandler. The subscribe helper takes observable, contextualInfo and errorInfuserData. The params expose queryParamsMapForInfusingExceptions instead of queryMap.

For the three parameter types I will import the new classes with import aliases that keep the short local names ConversationDataParams, EndConversationParams and ServiceQueryParams. Renaming every use in the body would also work, but it would spread churn across method signatures for no change in behaviour. With aliases the import block is the only place that records the new names. The factories in other files refer to the new class names directly, and that is fine, because the alias only affects this file.

For the call sites I will keep named arguments and only change the names, instead of switching to positional arguments. Several of these parameters share types: the two schedulers, and the handler next to the success lambda. A positional call could compile while quietly swapping them. Named arguments make any later rename fail loudly instead. The lambda bodies, the requestKind passed to ContextualInfo, and the addTo(compositeDisposable) calls all stay as they are. Renaming attachInteractor to bindView changes only its name; it still just assigns this.interactor.

Some edge cases need a careful look. The start-path lambda must still call callback() whether or not startConversationV2 is null, because that call sits outside the let block. The end path must keep its empty success lambda, so that only failures reach the handler. I should check that queryParamsMapForInfusingExceptions exists on all three parameter classes and holds the same data that queryMap held. Otherwise errors would be reported with different query context. It is also probably worth checking that nothing else still calls attachInteractor or setInteractor on the repository.

A test should pin down the wiring rather than the import paths. A successful start response with ids should record the conversation and queue ids and invoke callback exactly once. A start response without the startConversationV2 data should still invoke callback. An end-conversation failure should reach the outer handler, and a success should do nothing visible. After bindView, a conversation-data response should arrive at the bound interactor's onConversationResponse. Finally, the ErrorInfuserData handed to the error path should carry the params' query map, so that error reports keep the same context.